In the device detail screen, the two observers that handle download and unzip status updates name the device detail object `re` inside their `let` blocks. That name says nothing about what the object is, so the status-handling code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is now.

Both observers follow the same steps. They take a payload string from the map, using the "unzip" key in the second observer. They parse it with Gson into a `JobDownloadRsp`. Then, if `detailViewModel.singleDeviceDetailLv.value?.detail` is non-null, they set its `status` to `rsp?.status ?: ""`, store `rsp` in `downloadMessage` or `unzipMessage`, and call `updateDeviceInfo`. The lambda parameter holding that detail object is called `re`, which tells a reader nothing. It also sits next to `rsp`, which makes it easy to confuse the device detail with the parsed response.

I'll rename `re` to `detail`, matching the property it comes from. I'm keeping the explicit named parameter rather than switching to the implicit `it`. A named parameter makes clear which object is being changed, and `it` would read poorly beside `rsp`. This is a pure rename inside each lambda's own scope. The null-safe chain, the empty-string fallback for `status`, the log messages and the `updateDeviceInfo` calls all stay as they are. No other code refers to the parameter, so nothing else needs to change. No new test is needed, and the existing behaviour for download and unzip updates should stay the same.